Many request constructors assemble the checksum input in a throwaway local variable, such as str, temp or hash, and pass it to the hash helper on the next line. The extra temporaries clutter the code. Each checksum should be computed in a single direct statement, with the hashed text and result unchanged.

In TransactionListReq, both constructors build the string phone_number + "!" + national_code + "!" + timeGenerate into a local named str, then assign CommonUtils.getSha256Hash(str) to checksum. The same two-line pattern appears in the other Transaction and Facilities request classes. FacilitiesListReq instead keeps its strVal and stores the hash through a second temporary named hash. The temporaries do nothing, so I inline the concatenation into the getSha256Hash call. In FacilitiesListReq I keep the multi-line strVal and drop only the hash local.

Behaviour must not change. Concatenation order and separators stay the same, and a null phone or national code still becomes "null". Each statement stays where it is, after the profile fields are assigned, because it reads them. A test should pin the input "P!N!1000" to the same SHA-256 checksum as before.